On the play screen, touch controls whose layout entry is of type 2 are supposed to flip their on/off state once per tap. Today they flip again every time a pointer-drag event lands inside them. A finger that rests or slides on such a control toggles it over and over, and where it ends up is close to random. A tap should toggle the control exactly once. Dragging should still report which keys are under the finger, but it should never change the toggle state.

Right now hitTest(x, y) does two jobs. It ORs together the key bits (layout[ent][3]) of every circle or rectangle entry that contains the point. For entries with layout[ent][9] == 2, it also flips layout[ent][11] between 0 and 1. Both the press handler and the drag handler call it. The press handler stores the result in pngLoader.currentKey, and the drag handler puts it into a local key. So every drag event over a type-2 entry toggles it again. Pointer drags come in a stream, so the flag ends up depending on how many events arrived.

I want to keep a single hit-testing routine and tell it whether this is a press. The geometry stays in one place, and only the side effect depends on the call site. I thought about moving the toggle out into the press handler. That would mean walking the layout a second time, or returning which entries were hit, and the routine only returns a key bitmask today. So the simplest route is a boolean argument that gates only the flip at layout[ent][11]. The press site passes true and the drag site passes false. The key bits returned stay the same in both cases.

Other callers need updating. The test that reaches hitTest by reflection looks it up as (int, int), so it has to use the three-argument signature and pass true. The existing hit table should still hold, along with the rule that nothing registers while the menu is paused. It is probably also worth adding a test that a drag over a type-2 entry leaves layout[ent][11] unchanged while a press flips it. Any other caller of hitTest still needs checking.